The camera-opening path in ImageCrop gets the camera and external-storage permission state wrong, so it can skip or attempt capture against what the app was actually granted. It should check the app's own permissions so that capture proceeds only when both are granted.

Once the activity has been set by init, openCamera asks the Cocos2dxActivity context for CAMERA and WRITE_EXTERNAL_STORAGE status through checkCallingPermission. It proceeds with capture into the external file only when neither result is PERMISSION_DENIED. The problem is that checkCallingPermission answers about the caller of an IPC that is currently being handled. Called from ordinary app code, outside any incoming binder call, it probably reports denied no matter what the user granted. That blocks the camera path. What I want is the permission state of this app itself, and checkSelfPermission gives exactly that.

The fix swaps the call for both permissions. The surrounding condition stays as it is, since both are still needed. One thing needs a look. Context.checkSelfPermission exists only on newer API levels, so the project's minSdk has to allow it. If it does not, the call should go through ContextCompat instead. A test should show that with both permissions granted the capture branch runs, and that revoking either one keeps it from running.